The view-lookup code across the app's activities, fragments and adapters casts every findViewById result to its widget type, even though the lookup already infers the return type from the variable it is assigned to. The IDE flags each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I'd like the redundant casts cleaned up everywhere, including dialog lookups and view holders, with no change in behaviour. A similar needless long-to-int round trip in the profile screen's seconds-splitting helper should be tidied too.

Right now every view binding in ProfileFragment's setup, its about-me and pick-image dialogs, and the initView-style methods in OnlineStatusActivity, LoginActivity, ForgotPasswordActivity, MailActivity, OnlineFragment and the OnlineAdapter view holders is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That holds for Activity, View and Dialog. The casts add nothing, and the linter reports each one as redundant.

The cause is simply that this code predates the generic signature. The fix is to drop the cast and keep the assignment. I'm not going to reach for view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and the goal here is a behaviour-neutral cleanup that quiets the warnings. Keeping the same field names and ids also means the index-aligned arrays stay untouched. These are the ones the comment warns about in ProfileFragment, plus rangeSeekbarViews, switchViews and textViews in OnlineStatusActivity.

One edge case is where the inferred type is less obvious. When the result is assigned to a declared local like "final EditText aboutMe" or "Button save", inference works from the declaration. For fields it works from the field type, so the behaviour is identical. Where findViewById is called and immediately chained, as in the img_back listener in MailActivity, there's no assignment target. Those calls already carry no cast and need none, so I leave them alone. A chained call on a subclass method would still need a cast or a type witness, so I should watch for that while going through the other files. A cast that used to narrow a field's declared type only compiles without it if the field really has that type. The compiler will tell me, but it's worth keeping in mind.

In splitToComponentTimes the parameter is an int, yet the intermediates are longs that get cast back to int when building the array. Dividing an int by 3600 or 60 can't overflow, and subtracting hours * 3600 from the same int stays in range. So plain int arithmetic gives exactly the same results, and the array can hold the values directly without casts. Negative input behaves the same either way, because integer division truncates toward zero identically for int and long.

Beyond the files I'm sure of, the same pattern probably exists in other activities, fragments and adapters in the project. I'll sweep the codebase for "(\w+) findViewById" style casts and the equivalent on itemView and dialog, and convert them all consistently. Imports like RelativeLayout or CardView may become unused in some files once the casts go, unless the field declarations still reference them. Most still do, but I should check each file.

Tests don't need much here because nothing observable should change. The build compiling cleanly with the lint warnings gone is the main check. A small unit test on splitToComponentTimes is worthwhile, though. It should pin inputs like 0, 59, 60, 3599, 3600 and something like 3661, asserting the hours, minutes and seconds triple, so the long-to-int change is covered against regression.